When choice items are written to XML and read back, the value and field CSS settings are compared against the configured defaults by reference instead of by content. As a result, a CSS string that has the same text as the default, but is a different String instance, is treated as changed. It then gets written out as "vcss"/"fcss" or stored into the item model needlessly. Equal strings should count as matching the default, so that output stays minimal and round trips are stable.

In the writer, cfo.valueCss and cfo.fieldCss are compared to inout.defaults.cValueCss and cFieldCss with !=. For Strings that is an identity check. Any CSS value parsed from XML or built at runtime is probably a fresh instance, so it almost never matches the default by reference. The "vcss" and "fcss" attributes get written even when the text equals the default. In xmlToRd the same pattern decides whether to call myItemModel.silentSetValue for columns 92 and 93, so default values get pushed into the model as if they were explicit. The int comparisons for hgap and vgap are fine, and I leave them alone.

I need a content comparison that also handles null, because either side may be null: no CSS set, or no default configured. A bare a.equals(b) would throw when the value is null. java.util.Objects.equals would do the job, but I don't know which Java level this code targets. A small private static sameString helper in the class is self-contained and easy to read. It returns true when both are null, and otherwise compares with equals. If exactly one side is null, the values count as different, so a non-null value over a null default is still written and stored. I apply the helper at all four spots so writing and reading behave the same way.

A test should round-trip a choice item whose CSS equals the default but is a distinct instance, for example built with new String or parsed. It should then assert that no vcss or fcss attribute is emitted and that silentSetValue is not invoked for those columns. It should also cover the null-value and null-default combinations.